The auto-use logic for restoring mana, and for using an item when no matching effect has time left, is cluttered with statements that compute a value and throw it away. The logic should read plainly, with no change in which items are used or when.

In this auto class, after `Char.myChar().useItem(constants[7])` fires on low MP, and again after `useItem(constants[12])` and after `index++` in the effect loop, there is a bare `"".length();`. Each one evaluates the length of an empty string and discards it. It has no side effect, so it only adds noise around the item-use calls and makes the control flow harder to follow. Deleting these statements is the whole fix. Nothing else, such as the MP comparison through `isLessThan`, the loop's early `return`, or the final `return` after using `constants[12]`, needs to move.

The `"   ".length() <= 0` check in the loop can never be true, so its `return` never runs. I am leaving it in place in this pass, but it probably deserves a follow-up look. Other files probably carry the same empty statements and should get the same cleanup. A test should check that low MP still triggers `constants[7]`. It should also check that `constants[12]` is used only when no matching effect has time left.